The remote-control effect handlers in the play command handler take their value as a bare `i`. In the vocal, mic and accompaniment volume callbacks and in the effect callback, the same one-letter name stands for a slider value in some places and for a list position in others. That makes it hard to see what each handler compares, stores and sends back. The parameters should have names that say what they carry. Behaviour must stay exactly the same: same comparisons, same player calls, same reply content types and values. The same cleanup is going through other listeners in the app.

The anonymous `IMCommandManager.EffectListener` has four callbacks, and each takes a `BaseCommand` plus an int named `i`. `setVocalVolume` compares `i` with `p.getMusicVolume()`. If they differ, it calls `setMusicVolume(i)` on the current player and sends an `M_TV_VOLUME` reply with content type 1 and value `i`. `setMicVolume` does the same against the player's tone, but only when `AppConfig.toneEnabled` is set, and replies with content type 3. `setAccompanimentVolume` works against `p.getMicVolume()` and replies with content type 0. `applyEffect` stores `i` as `effectIndex` when `EffectManager` is enabled. It changes the player effect only when `i` is below the size of `buildEffectList()`, and it always sends an `M_TV_EFFECT` reply with content type `i`.

The problem is only readability. The int means two different things across these methods. In the three volume-style handlers it is a level coming from a remote slider. In `applyEffect` it is a position in the effect list. A reader cannot tell that from `i`.

For the three volume handlers I'm choosing `progress` over something like `volume` or `level`. `setMicVolume` actually feeds the value into `setTone`, and the handler names don't line up neatly with the player setters they call. A name like "volume" would suggest a meaning that one of the three doesn't have. `progress` describes what the value is, a slider position, without claiming what it controls. For `applyEffect`, `index` fits, because the value is used as `effectIndex` and as the argument to `get` on the effect list. The odd name-to-setter mappings and the use of the index as a content type may deserve their own review, but that is a separate question. This rename must not change which setter or reply field gets the value.

The risk is in the mechanics, not in logic. Every use of `i` in each method body has to become the new name, including inside the reply setters. A missed one would not compile, because `i` would no longer be in scope. A mistyped one that shadows a field would be worse, so I'll check that neither `progress` nor `index` names a field this anonymous class could otherwise reach. Java does not require implementation parameter names to match the interface, so nothing else has to change for this to build. The `EffectListener` declaration itself probably still uses `i` and could be renamed too, though that needs a look. The same kind of rename is going into other listeners alongside this one, such as buffer progress, key, click and time callbacks, so the naming should stay consistent across them.

A test should confirm that nothing observable moves. For each volume handler, a value equal to the current one sends no reply. A different value reaches the right setter and produces a reply with content type 1, 3 or 0 and that same value. The tone path stays gated on `AppConfig.toneEnabled`. For `applyEffect`, an index below the list size sets the player effect, and the `M_TV_EFFECT` reply with content type equal to the index is sent whether or not that happens.